The wallet request class extends and references unclear short-named types (b.c.a.a.m, b.c.a.r.b_2, b.c.a.r.a_2) and overrides a method called h(). That makes it hard to read and maintain. It should be written against the ordinary Volley request API so its purpose and its POST parameters are obvious.

Right now WalletDataRequest extends b.c.a.a.m. Its constructor takes b.c.a.r.b_2 and b.c.a.r.a_2 as listener and error listener, and it overrides h() to return the POST map. That map holds action "getWalletData" plus the user's uid from activity.settings. Nobody reading it can tell that h() supplies the body parameters. The constructor shape of (method, url, listener, errorListener) matches Volley's StringRequest, so I'll extend com.android.volley.toolbox.StringRequest. The listeners become Response.Listener<String> and Response.ErrorListener, and h() becomes getParams(), which Volley calls to build the form body. The parameter contents stay as they are.

The sibling request classes, such as CommentsRequest, LoginRequest and AvatarRequest, get the same treatment so they all use one API. The callers in WalletActivity probably need a look, so that the lambdas or listener objects they pass match the new generic types. A test should check that getParams() returns action "getWalletData" and the uid from settings.getUid().